StringIntHashMap, IntStringHashMap, IntIntHashMap and StringStringHashMap each carry their own copy of the same logic: a default value for missing keys, locking against writes, clear and containsKey. Fixes have to be made four times, and the copies can drift apart. I want one shared implementation behind all four, with their public behaviour unchanged.

Right now StringIntHashMap wraps a private HashMap<String, Integer> and keeps its own defaultValue and locked flag. put throws UnsupportedOperationException("locked") when locked and returns the old value or the default. get returns the stored value or the default. clear also checks the lock, and lock sets the flag with no way back. The other three typed maps repeat this line for line. I'll move all of it into a package-private generic base over K and V, alongside a similar base for the polls. Each class keeps its typed put and get so callers still see primitive int signatures, and those two just delegate to the base.

One detail to watch: containsKey becomes a single final method taking Object, so existing calls with String or int keys still compile. Making clear, lock and containsKey final stops subclasses overriding them, which I should check no caller relies on. A test should pin down that a missing key returns the default, that put returns the previous value or the default, that put and clear throw "locked" after lock, and that get and containsKey still work once the map is locked.